The onViewChanged binding methods name their HasViews parameter differently from one activity to the next. Some use finder, others providerFinder or viewFinder. That makes these near-identical binding methods harder to read, compare and search across the codebase. We want one consistent parameter name everywhere, with no change in behaviour.

In MapRouteDetailActivity_, onViewChanged takes a parameter called finder. It uses it to look up rightTv, titleBackTv, titlePageLabelTv, stepsListView and schemeTextView by their R.id values. The sibling activities name the same parameter providerFinder, viewFinder or finder. I'm settling on hasViews, which matches the type HasViews. It describes the object better than "finder" does, and it's the name the other activities are being moved to.

This is a pure rename inside the method body. Every findViewById call switches to hasViews, and the casts, ids and order of lookups stay as they are. I'll leave the odd self-assignments (titlePageLabelTv = titlePageLabelTv, titleBackTv = titleBackTv) and the null-guarded listener setup exactly as they are, because touching them is out of scope. The parameter must not shadow any field named hasViews, so that's worth a quick check. No new test is needed. The existing build and any screen tests should pass unchanged, since binding behaviour stays the same.